RemoteDownloadManager still refers to the download record under its old name, DownloadInfo. Other callers in the launcher now use DownloadTask from the download component, with DownloadUtils for bundle conversion. This file should follow suit so the codebase builds and names the download record one way.

RemoteDownloadManager imports qrom.component.download.DownloadInfo. In onTaskBundle it turns the incoming Bundle into that type with DownloadUtils.fromBundle. If the result is non-null, notifyListeners takes the listener list keyed by getId() while holding the listeners lock. The neighbouring classes are moving to DownloadTask: the broadcast receiver, the notifier, TtsManager and QRomDownloadManager. DownloadServiceBinder already assigns DownloadUtils.fromBundle to a DownloadTask, so that method probably returns DownloadTask now. Keeping DownloadInfo here would then fail to compile, or leave two names for one record.

The fix is a type swap only: the import, the local variable in onTaskBundle, and the notifyListeners parameter. I keep the parameter name downloadInfo to keep the edit small. The null check, the getId() lookup and the locking stay as they are. I still need to confirm that DownloadTask has getId() and that no other file in the module still imports DownloadInfo. A test should pass a valid bundle and check that the listeners registered for that id are called. It should also pass a bundle that cannot be parsed and check that nothing fires.